On the phone login screens, the number field does not change colour or weight the way it should as the user types. The code means non-empty input to show bold black and empty input to show medium grey. Neither the overlay login input nor the phone login bottom sheet input turns black, and the bold or normal weight is not applied reliably. Both screens should show bold black text once something is entered and medium grey when the field is empty. This matters because the styling is the visual cue for whether the field holds a number.

In LoginTextWatcher, both the overlay branch (`overlayContent.inputEdit`) and the bottom sheet branch (`binding.inputPhone`) build a Typeface with `Typeface.create(family, style)`. The second argument they pass is `ResourceUtils.getColor2(R.color.black)` or `R.color.sushi_grey_600`, a colour int, and it sits where the style flag belongs. So colour is never applied. The typeface gets no style from an ARGB value: `Typeface.create` falls back to NORMAL when the style has bits outside the style mask, so bold is never applied. The comment states the intent, bold black against medium grey, but nothing ever calls a colour setter on the view.

My fix separates the two concerns. The style argument becomes an explicit `Typeface.BOLD` for non-empty input and `Typeface.NORMAL` for empty input. The colour goes into a local `color` val assigned in the same if/else, and I apply it with `setTextColor(color)` right after `setTypeface(tf)`. I could set the colour through a ColorStateList or a text appearance style. Keeping it inline with the typeface choice matches how this watcher already works and leaves one branch deciding both properties. The medium family already carries its own weight, so NORMAL is the right flag there. BOLD on the bold family is redundant but harmless and clearer than NORMAL.

The emptiness check stays as `s != null && s.length != 0`, so a null editable still gets the grey style. The button logic after it also stays as it is: `isValidPhone` for the overlay and exactly ten characters for the sheet. Both branches need the same edit, and I will keep them in lockstep. A test should type into each input and check three things: the text colour equals the black resource when non-empty and the grey resource when cleared, the typeface style is bold versus normal, and clearing back to empty restores grey.